The result callback in ActivityCallback takes its payload as a parameter named `sth`. The name says nothing about what the argument carries, even though every branch of the `kind` switch casts it to a specific type: a List of StkResBean for kinds 1, 2, 4 and 5, and a StkResSetBean for kind 3 and the default. I'd like the parameter and the comment that refers to it to use a descriptive name, so the casts read clearly. Behaviour must stay exactly as it is. This fits the wider effort to replace meaningless parameter names across these listener classes.

Right now `onResult(boolean isSuc, String msg, Object sth)` switches on `kind`. Each branch casts `sth` before it checks `isSuc`. Cases 1, 2, 4 and 5 cast it to `List<StkResBean>` and reuse one `beans` variable. Case 3 and the default cast it to `StkResSetBean` and read `articleList`. A comment in case 1 already warns that the cast fails unless `sth` is that list type. So the argument is simply the result payload. `sth` hides that, and it makes the comment read oddly. The sibling listeners are getting the same treatment: `TickRunnable` takes `target`, `SpeedSeekBarListener` takes `type`, and `ReadShowPlayerListener` takes `isPlaying`, `playTime` and `totalTime`.

I'll rename the parameter to `data` and update the five casts and the comment to match. I considered a name tied to the type, such as `beans`. I rejected it because the same argument is a list in some branches and a set bean in others, and `beans` is already the local variable. A neutral `data` fits every branch. Because the parameter is `Object`, I'll leave the signature type, the casts, the case order and the fall-through of case 3 into default alone. Narrowing any of them would change behaviour or the interface contract.

A parameter name is not part of a Java method's binary or source signature. That means callers and the interface declaring `onResult` probably need no edits, though that is still worth a look. I also need to check that no local variable or field called `data` already exists in the method, because that would shadow it or break compilation. No new test is needed. The existing behaviour to keep passing is that each kind still casts the payload to the same type, and that a mismatched type still fails the cast just as it does today.